Across the view binding classes, every child lookup through ViewBindings.findChildViewById carries an explicit cast to the field's view type, and those casts are redundant. They add noise and lint warnings. The lookups should read without them, with binding behaviour unchanged.

In AdjustFontV4Binding.bind, each child is fetched with ViewBindings.findChildViewById(view, id) and then cast explicitly: to ImageView for adjust_font_close, to FontSliderBar for seek_bar, and to TextView for tv_adjust_font_size. The helper is probably generic over the returned view type, so the cast just repeats the type of the local variable. The same pattern recurs in the other binding classes, so I'm applying one mechanical cleanup across all of them, not just this file. That should be confirmed against the helper's signature first, because if it returns a plain View, dropping the cast breaks compilation.

The lookup order stays the same. So does the id tracking that names the first missing id in the NullPointerException, and so do the null checks. The root cast keeps its explicit type and can still throw ClassCastException, as the comment notes. With a generic return, a child of the wrong type still fails on assignment with ClassCastException. For tests, the code must compile cleanly. A layout with a missing child should still report that child's id, and a complete layout should still bind all three fields.